In DialUpdater, overlayBitmaps takes two arguments named bitmap1 and bitmap2. From those names a caller cannot tell which bitmap is the background and which is drawn on top, and the order matters: the second one covers the first wherever it is opaque. The parameters should have names that show each one's role, so callers pass them in the right order. Behavior must not change.

Right now overlayBitmaps builds a new bitmap with the first argument's width, height and config. It stretches the second argument to that size with scaleBitmap, draws the first at the origin with an identity Matrix, and then draws the scaled second bitmap over it. So the first argument is the base and the second is the overlay. The Javadoc already explains this, but it has to lean on "bitmap1" and "bitmap2" to do it, and someone reading only the call site gets no hint at all. I'll rename the parameters to base and overlay, reword the Javadoc to match, and update every use inside the body, including the reassignment of the second parameter to its scaled copy.

I'm not switching the argument order or adding a wrapper. The goal is clarity with no change in behavior, and parameter names in Java don't affect callers, so no call sites need edits. I'll leave the YHF_TEST log tags and the "firstBitmap"/"secondBitmap" message text as they are, so log output stays the same. This is a pure rename with no new edge cases. If there is a test, it only needs to confirm that the result has the base's dimensions and that opaque overlay pixels win over the base. It fits the broader cleanup of numbered local names.